The SearchApi interface no longer describes what the search backend actually takes and returns. getPromotion is typed with an unclear `r` wrapper around `Promotion`, not the standard Result around the offers response. searchSuggestions has parameter names and nullability that don't fit the suggestion request. searchWithFilters and searchProducts allow nulls that callers never pass. The interface should carry accurate types, names and nullability so implementations and callers type-check against the real contract. Its doc comments should say the same thing as the signatures, and the unused imports should go.

Today getPromotion returns Single<r<Promotion>>, where `r` is an import from kotlin whose meaning is unclear. The promotion endpoint is really an offers lookup, so it should return Single<Result<ProductOffersResponse>> with the standard Result. That lets me drop both the `kotlin.r` and `app.cart.Promotion` imports and bring in `app.cart.ProductOffersResponse`. Implementations and any caller that unwraps the old wrapper need a look, because they will have to switch to Result's own accessors.

The searchSuggestions parameters are phrase, serviceId, counterKey, cache and fields. They become collectionId, query, locationId, merchantId and filterRequests. The type can change along with the name: the fourth parameter stays a Long, but the third, which was a nullable counterKey, becomes a non-null locationId String. Any caller that passes null there will stop compiling. The ones that pass arguments by position need checking most carefully, since a String-for-String swap between the first two slots would compile silently with the wrong meaning. The KDoc mentions the Set by name, so it has to say filterRequests instead of fields.

In searchWithFilters, productQuery changes from ProductQuery.Params to ProductQuery.AgeRestriction. phrase, sortOption, menuNodeId and collectionIds all become non-null. The KDoc currently says several of them may be null, so I am rewriting it to name AgeRestriction and to say none of them may be null. searchProducts gets the same tightening for phrase, sortOption and menuNodeId. debugData stays nullable, and serviceId, the price bounds, autodefineScenarioId and fields keep their types. I prefer non-null types over keeping the nullable ones with defaults. That makes every call site state real values, and callers that relied on passing null now have to choose a default on purpose.

Every implementation of SearchApi, and every fake, must change its signatures to match. Callers need checking for null arguments and for the argument order in searchSuggestions. A test should check three things: that searchSuggestions sends query and collectionId into the right request fields, that getPromotion turns a failure into a failed Result rather than an error on the Single, and that searchWithFilters builds its request from the AgeRestriction.